The dictionary list screen (Dic_List) is hard to read because its field, method and variable names are misleading or leftover. The word arrays are called RecipeName and id_2. The shared detail Intent is a static field named i, which collides with loop counters of the same name. The adapter is la, and the method that copies rows into the arrays is called getDataFromDatabase even though it never touches the database. I want these names to say what the things are, so future work on filtering and tapping rows is less error-prone. Behaviour must not change.

Today Dic_List keeps two static parallel arrays, RecipeName and id_2, which the RecyclerAdapter reads in onBindViewHolder and getItemCount. They are filled by getDataFromDatabase. That method takes an already-loaded list of rows and copies column 0 (parsed as an int) and column 1 into the arrays. The AsyncTask loads data through dbhelper.getAllData() in doInBackground, then calls getDataFromDatabase in onPostExecute. The search listener builds a prefix-filtered list and calls the same method. So the method's name suggests a database query when it only repopulates the arrays from whatever rows it gets, and it is called on both the full data and the filtered subset.

The other names make things worse. RecipeName holds dictionary headwords, not recipes, and id_2 has no meaning beyond being the second id. The static Intent i shares its name with the loop index i in both the search filter and the copy method. Inside the copy method the parameter data also shadows the activity's data field. Nothing is broken because each inner i is local, but when I read onClick it is not obvious that i.putExtra refers to the static field. The adapter field la and the catch variable localActivityNotFoundException add more noise. So does the AsyncTask parameter arg0.

My plan is a pure rename. The arrays become headwords and ids, the Intent becomes detailIntent, and the adapter becomes adapter. The copy method becomes setRows and its parameter becomes rows, which removes the shadowing of data. The filtered list becomes matches, the catch variable becomes e, and doInBackground's parameter becomes params. I am leaving the loop variables named i, since once the Intent is renamed nothing collides with them. I thought about bigger cleanups: replacing the parallel static arrays with a single list of row objects, or giving each click its own Intent instead of a shared one. Both would change behaviour or structure and belong in a separate change. The Javadoc on the arrays still describes them as parallel, equal-length and replaced wholesale, and I only update the names it mentions. I also leave the ViewHolder's txtRecipeName alone for now, because it probably ties to a view id in the layout and renaming it would reach beyond this file.

The edge cases to keep intact are the exact behaviours this code relies on. The empty-results check after filtering now tests ids.length > 0, and the alert visibility logic around it stays the same. onPostExecute still shows the list and sets the adapter only when ids is non-empty, otherwise it shows the alert. The onClick handler still puts "id_for_detail" and "showornot" extras on the shared Intent. It sends 0 on the third tap, alongside the interstitial, and resets clickCount. Otherwise it sends 1. The extra key strings must stay unchanged, because Dic_Detail probably reads them by those literal names.

Because the arrays and the Intent are static and public or package-visible, other classes could reference Dic_List.RecipeName, id_2 or i. I still need to search the project for those references before renaming. The same goes for the public getDataFromDatabase method.

No test exists for this screen that I know of, and a rename should not need new logic tests. What is worth pinning down is behaviour-level. Loading rows fills ids and headwords with matching indices. A prefix query filters case-insensitively and shows the alert when nothing matches. Tapping a row launches the detail screen with the correct id, and "showornot" is 0 exactly on every third tap.